The teacher's old playlist screen should list every upload, including one saved under a file name with no extension such as "seating_chart". Right now nothing checks this, so a regression that drops or mishandles such an entry could go unnoticed. Add coverage that pins it down.

The existing tests in UnreachedScreensTest open the teacher's old playlist through the tile helper and check what the list shows. The stored playlist entry with id 701 appears as "Fractions worksheet". Every fixture upload probably has a normal extension. Code that takes the text after the last dot of file_name to find the file type could fail on a name with no dot. It might throw, skip the row, or show nothing. No test covers that case today.

I'll copy the 701 record with deepCopy so all its other fields stay valid. On the copy I'll change id, upload_id, uuid and title, set file_name to "seating_chart", and add it to the server store's playlist list. Building a fresh record by hand could miss a required field. Then I'll open the list as TEACHER with "teach123" on tile "14" and wait for both titles, so the new row shows up and the existing one is still there. If the production code fails on the missing extension, the test shows it. If so, that code needs a look.